PlayerAdapter picks its view types and filters its items using bare numbers 1 and 2. Readers have to rely on comments to know which values mean episodes and which mean streams, and the code can silently drift from PlayerItem's type values. The adapter should read in terms of named player item types.

Right now onCreateViewHolder sends view types 1 and 2 to the media row layout, and setItems drops every item whose type is 2 before adding the rest to pageItems and calling notifyDataSetChanged. The comments say type 2 items never reach the list, but nothing in the code ties 1 and 2 to PlayerItem. If PlayerItem's values ever change, the adapter keeps compiling and quietly does the wrong thing. I'll match on PlayerItem.TYPE_EPISODE and PlayerItem.TYPE_STREAMING and filter on TYPE_STREAMING. I'll rename the local list to itemsWithoutStreams, because the old name suggested the player header was the thing being removed. I'll also reword the comments around episodes and streams. Before doing this I need to confirm those constants actually equal 1 and 2, otherwise this stops being a rename and changes behaviour.

I'm keeping the streaming branch in onCreateViewHolder even though setItems filters streams out, so nothing there changes. This is the same cleanup being applied to the explore, downloads, playback button and migration code. A test should check that setItems removes streaming items, keeps episodes, and that an episode view type inflates the media row.